The login screen is hard to read and maintain. It extends a base class and overrides lifecycle and view callbacks whose names are unclear (b_2, P1, X3, T1, q1, d1, k1, F0). It reaches its presenter through a field called g_3 and calls helpers such as f_2.j, q.a, i.a and h.a().d. Nobody can tell from the code what showing a message, starting a screen or posting an event actually does. I want the screen written against the framework's readable base-activity and utility names, matching the other activities being updated, with login behaviour left exactly as it is.

The activity extends a generic base class named b_2 with LoginPresenter as its type argument. It overrides a set of short-named methods, and how they map to roles can be worked out from their bodies. P1 takes a message, null-checks it through q.a and shows it through f_2.j. X3 does the same null check on an Intent and launches it through f_2.l. T1 calls D4 and q1 calls z4, so they show and hide loading. d1 receives the app component and builds the Dagger LoginComponent. k1 returns the layout, and F0 reads the "theme" extra and wires listeners. The presenter is reached through g_3, the click handler first calls i.a with the decor view, and showDocBaseInfo posts a LoginResponse through h.a().d.

None of these names says what it does, and that is the whole problem. Once each method's role is clear from its body, the plan is to switch the imports to the framework's descriptive classes: BaseActivity, EventBusManager, ArmsUtils, DeviceUtils and Preconditions. Each override then takes the base-class name that fits its role: showMessage, launchActivity, showLoading, hideLoading, setupActivityComponent, initView and initData. Calls to the presenter go through mPresenter. The sibling activities, such as the questionnaire list, follow-up and face-auth screens, are moving to the same names at the same time, so doing this screen alongside them keeps the project consistent.

I considered a lighter fix: keep the short names and add comments explaining each one. I'm rejecting it because the overrides have to match whatever the base class declares. If BaseActivity declares showMessage and launchActivity, the short-named overrides would no longer override anything and would fail to compile under @Override. So every override and every internal call site has to be renamed together, including showTokenError, the login-failure path, onRequestPermissionsResult, finishLogin and each branch of showDocBaseInfo. Leaving a single P1 or X3 behind would either fail to compile or call something else.

The behaviour must stay identical. showMessage still null-checks first and then shows a snackbar. launchActivity still null-checks and starts the intent. The manager branch of showDocBaseInfo still posts LoginResponse and launches ManagerMainActivity without calling finish(), because it relies on the event subscriber to close the screen. The non-manager branches keep their current finish() calls, including the two that launch without finishing. They still show "登录成功 " at the end of every non-manager path. The agreement check still shows "请先阅读并勾选服务协议及隐私政策", and the keyboard is still hidden before the switch, including for the agreement links. The phone check stays at length below 11, so longer input still passes.

Some things I'm deliberately not touching. The import com.jess.arms.d.n and its n.a logging calls stay as they are, since they aren't part of this naming pass. So do the D4, z4 and dismissProgress helpers, because their meaning is local to this class. The setupActivityComponent parameter type becomes com.jess.arms.di.component.AppComponent, and the generated DaggerLoginComponent builder probably needs to accept that type. I should confirm that when the other files land.

A test should pin down the routing in showDocBaseInfo. For each combination of manager flag, exists, authType, realNameStatus and authStatus, it should check which activity is launched, whether finish() is called, and whether LoginResponse is posted. It should also check that password login reaches the presenter only after the empty-phone, short-phone and empty-password checks each show their exact message, and that the one-tap token path calls loginWithToken once the auth listener is cleared.